Across the merchant app, UI code goes through in-house wrappers for color lookup and lifecycle ownership. The voucher template adapter, for example, resolves colors through ColorCompat and takes a ScopeOwner. These wrappers mirror what AndroidX already provides and make the code harder to follow and to integrate with standard components. The adapter, along with the other screens and helpers that use these wrappers, should use the standard AndroidX types directly, and behaviour should stay exactly as it is today.

Right now VoucherTemplateAdapter takes a ScopeOwner? as its lifecycle owner and passes it on to ImpressionRecyclerViewAdapter. When it styles the template text, it calls ColorCompat.getColor. With four or fewer vouchers (totalVoucher <= 4) the text is color_de0000 and selected. Otherwise it is txt_black_26. Both wrappers duplicate AndroidX types. ScopeOwner exposes lifecycle the way LifecycleOwner does, and ColorCompat.getColor takes a context and a color resource just like ContextCompat.getColor. So I'm switching the constructor parameter to LifecycleOwner? and the color calls to ContextCompat, and dropping the two unnamed imports. The colour branch and its threshold don't change.

This only holds together if the whole codebase moves at once. ScreenComponent has to extend LifecycleOwner. The asStateFlow extension has to hang off LifecycleOwner. VisibilityLifecycleObserver's onStateChanged has to take a LifecycleOwner. Every other ColorCompat caller, including the metrics holder, the wallet fragments and the divider decoration, has to change as well. Some of those call sites go beyond plain getColor, such as DrawableLoader, DrawableHelper and lock, so it's worth confirming that they still resolve against what the import now points to. I also need to check that ImpressionRecyclerViewAdapter's constructor accepts a LifecycleOwner? and that every caller of this adapter passes one. A small test can pin the colour rule: four vouchers should give color_de0000 and selected, and five should give txt_black_26 and not selected.